The group talk manager screen no longer fits the shared base activity or the shared load-more list handling. Its lifecycle hooks, its loading and failure state calls and its end-of-list handling follow conventions that the other group, member and contact screens are moving away from. The screen should use the same base-activity hooks and the same load-more footer behaviour as those screens. Loading, failure, success and "no more items" should then look and behave the same everywhere. Paging through a group's talks must keep working, with a visible end marker once the last page is reached.

Right now GroupTalkManagerActivity overrides getLayoutId, initViews, initListeners, initData and handleClick from BaseActivity. It drives its state views through showLoading, hideLoading and showLoadFailed. For paging it implements LoadMoreListView.LoadMoreListener with onLoadMore. In refreshList it tells the list itself when a page is done (listView.onLoadMoreComplete()) or when there is nothing left (listView.setHasMore(false)). The sibling activities, GroupMemberManagerActivity, GroupDetailActivity and ContactActivity, are all being moved to another set of names at the same time. So this screen has to move with them or it stops matching its base class.

The base-class part is a rename that keeps the same meaning. The hooks become getLayoutResource, initView, setListener, progressLogic and onClickEvent. The state calls become loadingStart, loadFail and loadSuccess. The onStart branch that shows the loading view only when talkList is null stays as it is. Both failure paths, the unsuccessful result and onFailure, still end in the failure state and still toast the server's error message where they did before. I'm keeping readGroupId followed by loadTalks as the startup logic, now under progressLogic.

The paging part needs more thought. Instead of asking LoadMoreListView to track "has more" and "loading complete", I'll do what the other activities are doing. The activity implements LoadMore, and a LoadMoreFooter is created in initView and attached through setup(listView, LayoutInflater.from(this), this). That brings in the LayoutInflater import. I could keep a thin adapter that forwards the old listener to the new one, but that would leave this one screen on a different end-of-list look from the rest, which is the inconsistency I want gone. setListener still calls listView.setLoadMoreListener(this), so I'm assuming the list view now accepts a LoadMore. I'll confirm that signature when it compiles. The callback renames from onLoadMore to loadMore, and its body stays the same: add pageSize to offset, then call loadTalks.

The branches in refreshList need care. When a page comes back non-empty, the adapter is created or appended to as before, and then a single loadSuccess call replaces both hideLoading and onLoadMoreComplete. I need to check whether loadSuccess, or the footer on its own, clears the footer's in-progress state. The list view used to do that through onLoadMoreComplete, and if neither does it now, a second scroll to the bottom might never fire. When the page is empty and talkList already exists, footUpdate.showEnd() replaces setHasMore(false). When there is nothing at all, it's loadFail. A pull-to-refresh after reaching the end should probably bring the footer back to its normal state. How onRefresh resets offset and the footer still needs a look.

Nothing else in this file depends on the old names beyond what I'm renaming. That includes handleClick, which has an empty body and becomes onClickEvent. The base class, LoadMoreListView, and the new LoadMore and LoadMoreFooter types have to exist in their new form for this to build, and other screens that still use the old names have to move over together with this one.

To test it, I'd open the screen for a group with more talks than one page and confirm the following. The loading view shows only on the first fetch. Scrolling to the bottom fetches the next page with offset advanced by pageSize. The footer returns to idle after each page, and it shows the end state once an empty page comes back. A failed first request, or one the server rejects, should show the failure state. A group with no talks at all should also end in the failure state, and never in the end marker.